The content screens' fragment classes use long, inconsistent names (ContentLevelsFragment, ContentLevelFragment, CourseDetailsFragment, ContentSearchFragment, ContentAboutFragment). The new screen tests and the fragment-injection code refer to them as LevelsFragment, LevelFragment, CourseFragment, SearchFragment and InfoFragment. Those names should be used everywhere, and the navigation entries must still open the same screens, so that the tests and injection compile and the app navigates as before.

The navigation entries here each bind a fragment class. ContentScreen.About, ContentScreen.Search, CoursesScreen, LevelScreen and ContentNavigation point at ContentAboutFragment, ContentSearchFragment, ContentLevelsFragment, ContentLevelFragment and CourseDetailsFragment. The fragments themselves are being renamed to InfoFragment, SearchFragment, LevelsFragment, LevelFragment and CourseFragment. The new test imports those names except InfoFragment, and injectContentFragment switches on them with `is LevelsFragment`. If the old names stay here, this file stops compiling.

I keep the navigation entry class names (ContentScreen, CoursesScreen, LevelScreen, ContentNavigation), their constructor arguments, the REPLACE_CURRENT mode and the true flag unchanged. Only the referenced class changes, so behaviour is identical. Renaming the entries too would spread the change to every caller of navigate() for no gain. The view models (ContentLevelsViewModel, CourseDetailsViewModel, AboutViewModel and the others) and the layouts keep their names. I also still need to search the rest of the project, such as manifests, other injectors and any reflection-based lookups, for leftover references to the old class names.

A test should start the app and navigate to CoursesScreen. It should check that the intro appears first and that its button leads to the first open level. It should also check that levels, a course and search each resolve to the renamed fragment types in the container.